Many small helper classes around ChatFragment and LiveActivity use parameter names built from a "param" prefix plus the type name, such as paramChatFragment and paramDialogInterface. These read as noise. Give those parameters plain, descriptive names so the helpers are easier to read and review. Behaviour must not change.

In ExitDialogClickListener, the constructor takes paramChatFragment and stores it in the fragment field. onClick takes paramDialogInterface, dismisses it, then fetches the fragment's activity. The comment there notes that getActivity may return null when the fragment is detached, in which case nothing is finished. That null handling stays as it is. I rename the constructor parameter to chatFragment and the dialog parameter to dialogInterface, and update their uses.

I leave paramInt alone, and likewise paramString, paramBoolean and paramView in the sibling classes. Clearer names for those depend on what each value means, and that is a separate decision. This pass only handles the mechanical cases where the type name already is the sensible name. The same rename applies across the other task and listener classes: the ChatFragment, LiveActivity, LiveTextChatMessage, PrivilegeInfo, GiftChatMessage, ChatGiftEvent, NetworkState and dialog parameters. Each rename is local to its method, so callers are unaffected. No new test is needed. A successful compile and the existing behaviour are enough.